The Sites tab already fills its TikTok, WhatsApp and Twitter sections with horizontal rows of recent items. The Instagram section has a row in the layout, but nothing fills it. A user who has logged in to Instagram and kept the session still sees an empty Instagram section. They have to open the Instagram screen to find out whose stories are available. When a saved Instagram session exists, the tab should list the users who have stories in that row. When no session is saved, the row should stay empty, and nothing should be fetched.

Right now `DownloaderFragment` looks up the TikTok, WhatsApp and Twitter recyclers, gives each one a horizontal `LinearLayoutManager`, and then calls `loadAds()` and `reloadProfile()`. The layout has an Instagram row with id `sites_insta_row`, but the fragment never binds it, so it never shows anything. I need a field for that recycler, in line with the others, and a horizontal layout manager on it, set up the same way in `onCreateView`.

The saved session lives in the "savestory" shared preferences under `sessionid_save`. I'll check that first and return early if it is empty, so a logged-out user causes no network call. Fetching stories is network work, so it can't run on the main thread. I'll start a plain background thread that calls `DownloadLoader.loadSavedStories(activity)` and then sets the adapter with `runOnUiThread`. This mirrors what other parts of the app probably already do. For the adapter I'll reuse `StoryAdapter4`, which already takes an activity and a `List<StoryUser>` and draws a name and a round icon. That way the Instagram row looks like the Facebook story rows, and I don't need a new adapter. I grab the activity before the thread starts because `getActivity()` can return null later, once the thread is running. A failed fetch is caught and printed, so the row stays empty and the tab does not crash. One edge case remains: if the fragment is detached before the fetch returns, the callback still runs against a recycler that is no longer on screen. Setting an adapter on it does no harm, but it is worth a look later.

`StoryAdapter4` loads its round icon through a chain on a class whose name, `c`, is unclear. I'll switch that chain to Glide's `with`/`load`/`error`/`into` so the loading is plain to read and behaves the same in tests.

The Sites test should save a session id and a user id in "savestory", create the tab, and let the background work settle until the Instagram adapter is set. Then it should check the item count against the stubbed story response. The test's `reset()` should also run `@After`, so state left by one test does not leak into the next. Since a saved session now exists in that test, the Instagram open button leads to `Insta_MainActivity` instead of the login activity, so the expected target changes too.